After a career frame that ends on the computer's shot, choosing to play again sets up the next match with the wrong players. Playing again should always bring back the same two players, the player's side first and the computer's second, whoever shot last.

In the career flow, after the result, the test reaches state 69, presses fire, and waits for state 75. The choice handler in ScreenFlow copies the cursor into GameAssets.menuChoice and goes back unless the choice is 2. It never touches GameAssets.currentSide, so that still names whichever side took the last shot. As I read the selection code, it writes the chosen character into currentSide's entry. So when the computer shot last, the replay probably fills the wrong slot of GameAssets.levelSelect.

I could reset the side deeper in the selection or load path. Resetting currentSide to 0 at the moment the choice is taken is simpler, and it fixes the replay wherever the side came from. Setting it for the other choices as well looks harmless, but it still needs a check.

The test should force currentSide to 1 before pressing fire at 69, to stand in for a frame that ended on the computer's shot. After state 75 it should check that stackTop is 0 and that levelSelect holds 0 then 1.